In MelnevoConnectionRegistry, serversNode() stores the InstanceScope node for "com.melnevo.ide" in a local IEclipsePreferences variable that is used only once. That variable is also the only reason the class imports IEclipsePreferences. The method should read as a single expression, with the same node returned as before.

Right now serversNode() asks InstanceScope.INSTANCE for the "com.melnevo.ide" node and puts it in a local IEclipsePreferences named root. It then returns root.node("servers") as a Preferences. The local adds nothing: it has no other use and no null check. It is also why IEclipsePreferences is imported at all. I'll chain the two calls into one return statement and drop that import. The InstanceScope, BackingStoreException and Preferences imports stay.

Behaviour should be the same. The same qualifier and child name are passed, and the return type is still Preferences. Callers of serversNode() don't change. I'm not adding a new test for this. If the registry already has tests that store and read back server entries, they should still pass. Before dropping the import, I'll confirm that nothing else in the class uses IEclipsePreferences.